The company details binding class is full of casts that add nothing: every `setTag` call passes `(Object)null`, each observable field's `get()` result is cast to `(String)`, and `inflate` passes `(ViewGroup)null` as the parent. The sibling binding classes, such as the wallet, company password and login bindings, are being cleaned up the same way. The result should read like ordinary hand-maintained Java, with the same runtime behaviour: views mapped and their tags cleared, the same values bound, and the layout inflated without a parent. This matters because the clutter hides the code's intent and makes review harder.

In `ActivityCompanyDetailsBinding`, the constructor calls `mapBindings` over 11 views. It then assigns the edit texts, the head image, the root `LinearLayout` and `mboundView2` to fields and clears each of their tags with `setTag((Object)null)`. In `executeBindings`, each dirty-flag branch registers its observable, such as `viewModelCompanyPhone`, `viewModelCompanyAddress`, `viewModelCompanyInfo`, `viewModelCompanyEmail`, `viewModelCompanyName` and `viewModelCompanyHead`. If the observable is non-null, the branch reads it with `(String)...get()`. The static `inflate` overload calls `inflater.inflate(R.layout.activity_company_details, (ViewGroup)null, false)`. Nothing is broken. The casts are just noise that makes every line harder to scan.

The `setTag` casts can go because a single-argument call resolves to `View.setTag(Object)` without any help. The two-argument `setTag(int, Object)` overload is not a candidate for a one-argument call, so a bare `null` is unambiguous. For `inflate`, the first argument is an `int` layout id, so overload resolution already picks the `int, ViewGroup, boolean` form, and a plain `null` parent is fine. I keep the comment explaining that the layout is inflated with no parent and not attached, because that intent is still worth stating.

The `(String)` casts on `get()` are the edge case I need to check. Dropping them only compiles if each of those locals and observables is declared with a `String` type parameter, probably `ObservableField<String>`. If any of them is a raw type, `get()` returns `Object` and the assignment fails. I will check the declarations of `viewModelCompanyPhone`, `viewModelCompanyAddress` and the rest before removing each cast, and keep any cast whose field is not parameterised. The variable names and the existing `String` locals strongly suggest they are all typed, but I want the compiler to confirm it rather than assume.

I am deliberately not touching the view-field casts such as `(EditText)bindings[4]` or `(GridView)bindings[10]`. `bindings` is an `Object[]`, so those downcasts are required. I am also leaving the `(ViewDataBinding)this.toolbar` cast passed to `setContainedBinding` alone in this class. Some sibling classes already pass the toolbar binding without it, but that cast is outside the scope of what I am clearing here. The dirty-flag masks, `updateRegistration` indices and null checks stay exactly as they are, so binding order and change tracking are unaffected.

The same cleanup applies across the other binding classes, and I will do them together so the style stays consistent. In `ActivityWalletBinding` and `ActivityWalletBusinessBinding`, the `setTag` and `inflate` casts go, and `hasPendingBindings` returning `this.toolbar.hasPendingBindings()?true:false` becomes a direct return of the boolean. In `ActivityCompanyPassBinding`, `ItemPositionAgencyBinding` and `FragmentLoginBinding`, the same `setTag` and `inflate` casts go. In the login binding's `bind`, the `(Object)` casts around `view.getTag()` in the `equals` check and in the exception message are redundant as well. String concatenation and `equals(Object)` behave identically without them.

Since none of this should change behaviour, the main check is that the project compiles cleanly, especially the `get()` assignments. Beyond that, a test should pin down that after binding, the mapped views such as `etAddress`, `ivHead` and `mboundView0` have a null tag. Bound text should still reflect the view model's observable values. `inflate` should return a binding whose root has no parent. For the wallet classes, `hasPendingBindings` should still return true whenever the toolbar has pending bindings.